The drink-selection screen binds its nine drink tiles (drinking1 through drinking9) to their click callbacks through a project-local click adapter, ClickBindingAdapter in the adapter package. The binding should go through the shared ViewBindingAdapter in the v4 package instead, so all views use one click-binding helper. Each tile must keep its own callback, the trailing null argument must still be passed, and listeners must still be attached only on a full invalidate.

Today, executeBindings checks dirtyFlags against 0x2L, which happens on the full invalidate that the constructor triggers. When that bit is set, it calls adapter.ClickBindingAdapter.setOnClick once for each of drinking1 through drinking9. Each call passes that view's matching mCallback1 through mCallback9 and a final null. The listeners get wired only in that branch. The need is to move these calls onto v4.ViewBindingAdapter.setOnClick. The comment above the block names the adapter, so it has to change to match.

I keep the call shape the same: the view, its callback, then null. I change only the owning class. That means ViewBindingAdapter.setOnClick in the v4 package must accept the same three arguments and handle a null third argument. I still need to check its signature and what it does with that null, because the comment says the null is passed as it stands. The 0x2L guard and the view-to-callback pairing stay as they are, so listeners still attach once.

Other files probably change alongside this. The v4 adapter class has to exist with a matching setOnClick. Any layout or binding-adapter annotation that pointed the data-binding compiler at the old adapter may need updating. Other generated bindings that call ClickBindingAdapter may need the same move. A test should confirm that after construction, clicking each drinking view calls exactly its own callback. It should also confirm that a later partial rebind, where 0x2L is not set, does not re-register the listeners.